The Fast screen still stops the connection and opens the node list through the old router helpers. Screens now sit on a shared base activity that owns connecting and disconnecting. The Fast tab should stop the VPN and open node selection through that base, so it behaves like the other screens.

Right now FastIndex schedules a TimerTask whose run() calls RouterUtils.stopRun(context) and then sets "loading" to false. The clickable row, which is active only when App.userInfo?.group_id == 3, calls RouterUtils.toNodeList(). Connection handling is moving into BaseActivity, which already has linkVpn, and RouterUtils is shrinking to a plain object with a reshaped startActivity. So the stop path should call the activity's stopVpn, and node selection should go through SelectNodeOpener(). The shared base already owns connectStatus and App.nowNode, so routing through it keeps those in step, which a separate router call would not.

I cast context to BaseActivity. That holds when FastIndex runs under MainActivity, which now extends BaseActivity, but any host that is not a BaseActivity would throw, so the call sites still need a check. run() executes on the timer thread. linkVpn wraps its work in runOnUiThread, and I still need to confirm stopVpn does the same. The group_id gate and the loading reset stay as they are. A test should confirm that the timer leaves connectStatus false and clears loading, and that the row opens node selection only when group_id is 3.